The view contract that every presenter uses to show and hide the loading indicator has methods named createHttpClient and createPayApi. Those names say nothing about what the methods do: one puts a loading dialog up, the other takes it down. Anyone reading a presenter has to know this mapping to follow the request flow, and the comments about keeping the calls paired are hard to check. The loading calls should be named for what they do, across the interface, every presenter, the activities and the tests, with no change in behavior.

Today BaseView declares createHttpClient and createPayApi next to toastErrorCode and showUpdateDialog. In ExercisePresenter2, each request path calls view.createHttpClient() just before it enqueues a call. It then calls view.createPayApi() at the start of onSuccess, retry and onError. loadExercise, submitAnswer and setCollected all follow this pattern. ExercisePresenter and SettingsPresenter follow it too. In practice the first call is "show loading" and the second is "hide loading". The comments already describe them as a pair, but they have to use the misleading names to do it.

The cause is only naming. Nothing about an HTTP client or a payment API is involved at these call sites, so the names hide the one invariant the comments try to protect: every show must be balanced by a hide. I want the method names to state that invariant directly, as showLoading and hideLoading. I am doing a straight rename rather than adding new methods beside the old ones and delegating. Keeping both names would leave two ways to do the same thing, and the stale names would keep spreading. The interface has a small set of implementers, so a clean rename is cheap. I am leaving createPubmedApi and createManagerApi alone. They are separate members, and I haven't checked what they do, so renaming them would be guessing.

The rename must reach every implementer of BaseView and every caller, or the build breaks. That covers BaseView itself, the activities that implement it (BaseActivity and probably LoginActivity through it), ExercisePresenter, ExercisePresenter2, SettingsPresenter, and any other presenter or view that calls these methods. AccountRulesTest already calls showLoading and hideLoading on one activity, so some activity may already have methods with those names. I need to check that before renaming. If an existing showLoading or hideLoading differs from the old createHttpClient or createPayApi, merging them could quietly change behavior, and I want the merged method to keep the old semantics.

The comments need to follow the rename so they stay true. That includes the pairing notes at the top of loadExercise, in SettingsPresenter and in ExercisePresenter. It also includes the note in toggleCollect's retry, which says that retry skips the hide call unlike the other retry paths. I am not changing what any callback does here. toggleCollect's retry still re-issues the request without hiding first, and that imbalance is worth a separate look. A rename is not the place to alter control flow, so I am only updating the name in that comment.

Edge cases are limited to naming collisions and reflection. If any subclass already overrides a method called showLoading with a different signature, or anything looks these methods up by string, the rename could miss it. I'll search the project for the old names as text, not just as symbols. I also want no leftover createHttpClient or createPayApi anywhere once I'm done.

For tests, AccountRulesTest should exercise the renamed methods on LoginActivity the same way it did before. It calls showLoading twice and hideLoading once, then asserts that no shown dialog is still showing. That pins down the existing behavior under the new names. The test suite compiling against the new interface is itself the main check that the rename reached every implementer.